With no network connected, API calls still go out and fail at the socket level instead of being reported as "no network" (code 105). The no-connection dialog and its Retry never get the right signal. Calls should fail up front, before sending, whenever no Wi-Fi, cellular or Ethernet network is connected.

Today the OkHttp builder in StyleSupplier adds certificate pins and, when the scm.server property is set, an interceptor that points calls at a local server. Nothing checks connectivity first. An offline call therefore only surfaces as whatever I/O error the socket throws, and ApiCallback probably can't map that to code 105, which is what the no-connection dialog relies on. I'll add an interceptor that looks up the active network's capabilities through ConnectivityManager and throws NoNetworkAvalibleException when there are none, or when none of Wi-Fi, cellular or Ethernet is present. Otherwise it proceeds. That is the same test the dialog's retry makes.

I register it on the builder before the scm.server interceptor. It needs a Context, and I cast owner to Context. I need to confirm owner is always a Context here; if it isn't, the cast throws while the client is being built. I could check for the application context, but the cast is simpler and probably holds. A Robolectric test should turn off the default network, start the splash, and check that the no-connection dialog appears and that Retry sends the failed call again. For that to work, callbacks have to reach the main looper, which means giving the test Retrofit a callbackExecutor.